In the transaction history screen, choosing an end date in the date filter hides transactions from that day. Picking a day as the end of the range should list every transaction on that day. Today users lose the last day they asked for, which makes the filter misleading.

When the end date button's handler runs, it sets endDate to selectedDate, which is probably the start of the picked day. The filter then keeps a transaction only if it is after transactionStartDate and before transactionEndDate. Both bounds are exclusive. So anything timestamped during the chosen end day falls outside the range and is dropped. I could shift the end date forward a full day and keep the strict before check. That would leave an odd exclusive boundary at midnight of the next day. Instead I advance currentDate by one day and subtract one millisecond, so endDate is the last instant of the chosen day. I also make the end bound inclusive by testing that the transaction date is not after transactionEndDate. The start bound stays exclusive, and unparseable dates are still skipped.

The comments need updating to match the new bounds. A test should pick an end date five days back, on the same day as an existing transaction, and assert that the transaction is listed. It should then pick an end date ten days back and assert that the list becomes empty.